The search screen controls its views with raw numbers passed to setVisibility and compared against getVisibility: 0, 8, and so on. A reader has to remember that 0 means visible and 8 means gone. That makes the view-state logic hard to review, and a wrong digit is easy to miss. The search activity should express visibility through Android's named View constants everywhere, the way the other sidebar card holders and the torch click listener are being cleaned up. Runtime behaviour must stay exactly the same, including which views show, hide or animate in each view state.

Today the search activity handles visibility with bare integers. In refreshHotWords it checks whether refreshIcon.getVisibility() equals 0. When it does, it cancels the spinner, hides the icon with 8 and shows the button with 0. The updateViews switch over VIEW_MAIN, VIEW_URL_BAR and VIEW_SEARCH_AREA toggles mainContainer, hotWordsContainer, searchResultsContainer and cardsContainer with the same two numbers. The search-result handling does the same, and so do onBackPressed, the setup code that hides header_layout and an empty appsContainer, and onTextChanged. The code works, but none of it can be read without knowing the View constant values.

Nothing is broken. The need is readability and consistency. The sidebar holders for storage and battery, and the torch click listener, are moving to View.VISIBLE, View.GONE and View.INVISIBLE in the same effort. The torch listener is even losing a comment that existed only to explain that 0 meant visible and 4 meant invisible. Leaving this activity on magic numbers would keep the inconsistency, and in the one file with the most visibility calls.

The approach is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines the constants with exactly those values, so behaviour cannot change. I could add a small helper such as show or hide, or a method that maps viewState to a set of visibilities. That would bring a new abstraction and a behavioural surface to review. A constant swap keeps each line's meaning obvious and matches what the sibling files are doing. I also won't touch other magic numbers here, such as the 300 ms animation duration or the span count of 4 in FullyGridLayoutManager. They aren't visibility values, and changing them is outside this scope.

Edge cases are all about not mistranslating a value. Every 8 in this file means GONE, not INVISIBLE. No call here uses 4, so View.INVISIBLE shouldn't appear in this file. If one did, it would need to map to View.INVISIBLE and not GONE. The comparisons in refreshHotWords and onBackPressed need the same care, since they control branching. The onBackPressed check on searchResultsContainer, for example, decides whether the input text is handled before leaving. The VIEW_SEARCH_AREA case sets only mainContainer and hotWordsContainer and leaves searchResultsContainer to the result-handling code. That split must stay as it is. The switch case labels keep their comments noting the numeric state values. Those are the activity's own state constants, not visibility values, so they stay.

View has to be resolvable in this file. It is probably already imported, since the activity works with views and listeners, but I'll confirm the import. Nothing outside the file depends on these literals. The other sidebar files are changing in parallel and don't need anything from this one.

A test should pin the visible state of each container after updateViews for each viewState. In VIEW_MAIN, mainContainer and cardsContainer are visible, and hotWordsContainer and searchResultsContainer are gone. In VIEW_URL_BAR, cardsContainer and searchResultsContainer are gone, and mainContainer and hotWordsContainer are visible. It should also check onTextChanged: empty text shows cards and hides results, and non-empty text hides cards. A check that refreshHotWords swaps icon for button when the icon was visible would cover the comparison path.